The invite-friends screen never shows its totals. When the points summary is handed to the screen's binding, nothing happens: the friends-invited counter and the points-earned counter keep whatever text the layout starts with. Users who invite friends cannot see how many they brought in or how many points they earned. Setting the points summary should fill both counters and refresh them whenever a new summary arrives.

Right now setPointsTotal in InvFriendBinding2 only stores the bean in mPointsTotal. It marks nothing dirty and asks for no rebind. executeBindings just clears mDirtyFlags and writes nothing to any view. The class comment even says the layout binds no expressions. So the data reaches the binding and stops there. I'll make the setter set a dirty bit inside the same synchronized block style the class already uses, then call requestRebind. executeBindings will read mPointsTotal into a local before clearing the flags, and when it isn't null, write getTotalObjects into tvCount (binding_10) and getTotalPoints into the text view at binding_11.

The base class probably exposes tvCount already, but I find no field for the second counter. I'll keep a final TextView reference to bindings[11], assigned in the constructor next to the other setTag calls. The comment needs updating to describe this mapping. If the bean is null, I leave both views alone rather than blanking them. I still need to check the getter return types. If they are ints, setText would treat them as string resource ids, so that needs a look. A test should set a PointsTotalBean, run the pending bindings, and check that both counters show its values. It should also check that a second bean replaces them.